Each UI test class currently resets by hand whatever a previous launch of the app left in static fields. Each class keeps its own list, and the lists differ. Any static that is missed leaks between tests. Every test should begin from a clean app state without each class having to know about the app's statics.

Right now setUp in this test class creates a Phone and then clears a long list of statics: MyDB.publicUid and mMyClassObject, IZaodaoMainActivity.isFirstStart, the MyPath roots and Downloadvideo_absolute, and MyApplication's stringCache, downloadItemsByUrl and downloadUrlsById. The other test classes keep their own, different lists. HomeJobsTest clears classList but not isFirstStart. MoreJobsTest clears dbMessageList. AsksJobsTest clears the answer-card lists. The cause is that app state lives in process-wide statics that outlive an activity. Any field missing from a given list carries over into the next test depending on run order.

I want one shared place that performs the reset, not yet another list in each class. The exact spot, probably tied to the Phone harness or to how the app starts, still needs settling across the other files. With that in place, setUp here only creates the Phone. The MyDB, IZaodaoMainActivity and MyApplication imports become unused and go. MyPath stays imported because other code in this class probably still uses it. A test should show that a test run after another in the same process sees isFirstStart true, an empty publicUid, and empty download maps.